The update dialog hard-codes the downloaded APK's file name in two places: where the download writes the file and where the install reads it. If either copy drifts, the install silently finds nothing and does nothing. The name should be defined once and shared, the way the download directory already is.

In `UpdateDialog`, the download step builds its target as `new File(VersionCheckManager.FILE_PATH, "dmallpop.apk")`. It deletes any earlier file there before writing. `installApk` builds the same path from the same literal and returns without a word if the file doesn't exist. The directory already comes from `VersionCheckManager`, but the file name is written out twice. That duplication is the only thing keeping the writer and reader in agreement, and the silent return means a mismatch would show up only as an update that never installs.

I'll put an `APK_NAME` constant on `VersionCheckManager` next to `FILE_PATH` and use it in both places, so the path is defined in one spot. A private constant inside the dialog would also work, but the manager already owns the location, so the name belongs with it. The same pattern is being applied to the literal "9999" error code in the activities. A check worth doing is that download and install resolve to an identical `File`.